Every network call in the app goes through a client class named `HttpUtils_2`. That name is unclear and differs from the xUtils `HttpUtils` that the code around it expects. The client should be used as `com.lidroid.xutils.HttpUtils` everywhere, in the app screens and the test harness, so the codebase uses one consistent client name.

Right now `HomeFragment` imports `com.lidroid.xutils.HttpUtils_2`, creates one and calls `send` with POST and its `RequestParams`. Many other classes do the same thing, among them `DataUtils`, `PleaseForwardActivity`, `ComplaintsActivity`, `PayDialogActivity` and `ComboManagerActivity`. The test harness, `AppTestBase.idle()` and the loop in `Start`, waits on `HttpUtils_2.inFlight()`. The `_2` suffix tells a reader nothing. The fix is a plain rename to `HttpUtils` at every use. I am not adding a wrapper or alias, because that would keep two names alive.

Nothing changes in behaviour: the URLs, params and callbacks stay the same. The class itself still has to be renamed under that name with `inFlight()` kept, and I have to check that no other `HttpUtils` clashes in that package. Every reference has to move together, including in files I have not opened yet, or the build breaks. A test should confirm that `HttpUtils.inFlight()` drops to zero after the home screen's city request completes.